Several small display bugs show up in the blog feed item. Tag labels are supposed to have individual colors, but their backgrounds seem to share one tint, so tags don't keep their own color. In the "liked by" and "forwarded by" lines, the blue, clickable name highlight is shifted: it starts on the separator and misses the end of the name. The "and N people" suffix on the forward line is highlighted over the wrong characters. In comments, tapping the name of the person being replied to opens the commenter's card instead of that person's card. All of these should behave as users expect.

The tag adapter loads R.drawable.tag_cloud_background from resources, casts it to a StateListDrawable and calls setColorFilter with colors[1] in SRC_IN mode. Drawables loaded from resources share their constant state. A color filter applied to one of them can therefore reach every other tag that uses the same resource, and the tags end up with the same background tint. Calling mutate() on the drawable before casting gives each tag its own state. The filter then stays on that one view. The cast to StateListDrawable still holds, since mutate returns the same object.

In the praise loop, index is read from ssb.length() and only then is " , " appended when index is greater than 0. Both setSpan calls use index to index plus the name length. For every name after the first, the color span and the ClickableSpan begin on the separator and stop three characters before the end of the name. The forward loop has the same fault with its single-character "，". The smallest fix is to append the separator first, based on ssb.length() > 0, and then take index. That keeps the existing span arithmetic correct, and the first name is handled as before. I prefer this to adding the separator length to index, because it does not depend on the separator's length.

The "and N people" suffix in the forward loop is added after the last visible name, but its span reuses index, which is the start of that name, with moreStr's length. So it colors the name and part of the suffix rather than the suffix itself. Since moreStr has just been appended, the correct range runs from ssb.length() minus moreStr.length() to ssb.length(). Computing it from the builder's end after the append avoids another stale-index mistake.

In the comment rendering, the ClickableSpan near line 1451 calls startBlogCardWithId(0, commentModel.getUserId()). As far as I can tell, this span is attached to the replied-to user's name, so it should pass getRepliedUserId(). I still need to check that the commenter's own name has a separate span that keeps using getUserId(), so that fixing one doesn't break the other. I should also check that getRepliedUserId is set whenever this span is built.

To test, I would render a praise list and a forward list with two or three names. Each ForegroundColorSpan and ClickableSpan should start and end exactly on a name, and nothing should sit on a separator. With a single name, no separator should appear. When the forward count is larger than the list, the color span should cover exactly the moreStr text at the end. For the tags, two tags with different styles should end up with different background filters. For comments, tapping the replied-to name should call startBlogCardWithId with the replied user's id.